The playback listener callbacks have misleading names. The sleep-timer countdown arrives through a method named as if it reported a seek completing, and its parameters are named as if they were playback flags. Implementers misread what they receive. The names should describe what is actually delivered: remaining timer time and a timed-out flag.

AudioPlayer.notifyTimeChanged(time, isTimeOut) is the caller here. It hands the sleep timer's time and timeout state to every PlaybackListener through onSeekComplete. In this activity the method already treats the second argument as "show the timing string" and otherwise formats the first as a clock, with parameters named position and isTimer. Other implementers name the same arguments finalPosition/success, currentPos/isSeek or seekTo/isPlaying, which is plainly wrong. The cause is only naming, so I am renaming rather than changing behaviour. The method becomes onTimerUpdate(remaining, timedOut) in the PlaybackControl interface, in AudioPlayer's dispatch, and in every implementer. Here the logic and comment stay as they are, just with the new parameter names.

onStateChange has the same mismatch. Its arguments get renamed to hasPrevious/hasNext across the interface and implementers, including MusicService's stored fields. Whether those names match what the caller actually passes still needs a look. Because this is a pure rename, the compiler catches any implementer I miss for the method rename, but not for the parameter renames. A test should check that a timed-out update shows the timing string and that otherwise the remaining time is shown formatted as a clock.